DistrictListActivity, like several sibling list screens, still builds its network request through the opaque types g_2 and i_2 and pulls AppUtils from a utils package. It should use the Volley request API by its real names and the util package, as the other screens are moving to. That keeps the code readable and keeps it compiling as those packages move.

Today DistrictListActivity calls i_2.a(this) before building the request. It types the request as g_2<String> and assigns a JsonPostRequest to it. It then sets a TimeoutRetryPolicy of 20000 and hands the request to RequestSingleton. The names g_2 and i_2 are unclear to anyone reading the file. From how they are used, g_2 is the base request type and i_2.a creates a request queue. So I will swap in com.android.volley.Request and Volley.newRequestQueue, and move the AppUtils import to the util package. The same swap is going into GodownList, SLODisplay, MandalList and the GLO screens, so all of these files stay consistent.

I am keeping this a rename only. The Volley.newRequestQueue(this) call still discards its result, and the request still goes to the RequestSingleton queue, so the behaviour stays the same. I am leaving the e.c_2 superclass alone here. Some GLO screens move to AppCompatActivity, but that is a separate step for this file. A build check should confirm that JsonPostRequest extends Request<String> and that util.AppUtils exists. After that, one district fetch should still return the list, or show the error dialog within the same timeout.